When a user denies a permission and picks "don't ask again", the app only shows a toast saying the feature can't be used. After that the system won't prompt again, so the user is stuck with no path forward. Such a permanent denial should instead lead to a screen that explains the situation and lets the user open the app's settings to grant the permission.

At the moment the onDenied handler in PermissionUtils does the same thing for every denial: it shows the "未获得权限，无法使用该功能" toast and calls callBack.permissionChange(false). A plain denial and an always-denied one are treated alike. After an always-denied result, Android won't bring up the system dialog again, so asking a second time does nothing. The user needs to be sent to the app's settings page.

I use AndPermission.hasAlwaysDeniedPermission(activity, data) to pick out the permanent case. In that case only, I start EmptyActivity and pass data.get(0) as the "permission" extra so that screen can say which permission is missing and offer a button to settings. The toast and the false callback still run for every denial, so callers keep working as before. I put the explanation in an activity and not in another DialogCommon so it stays alive through the trip to settings. Probably EmptyActivity needs the explanation UI and the settings intent added as well.

The test should deny CAMERA with no rationale due. It should check that the callback receives false, that EmptyActivity starts with the CAMERA extra, and that its button opens the app's settings.